Two problems affect both copies of ResourcesUtil. First, getStyleAbleId never returns a real id for names like "TextView_text", so code that reads styled attributes by index gets nothing useful. Second, getDrawable builds its drawable without the context's resources, so its intrinsic size does not match the screen density. Both copies should return the correct styleable index and a drawable sized for the context. Tests should cover both.

Right now getStyleAbleId in both ResourcesUtil copies passes STYLEABLE to getResourcesIdByName. That presumably goes through getIdentifier, and styleable is not a resource type that getIdentifier knows. So a lookup like "TextView_text" finds nothing. A styleable index is a plain int field on the app's R$styleable class, so I will read it by reflection: load the class named after context.getPackageName() plus ".R$styleable", get the public field, and read its int value. Any failure, such as a missing class or field, should log the name with the existing message and return 0, which keeps a miss non-fatal. This depends on R living under the package name. If an app's applicationId differs from its R package, the lookup misses, and that probably still needs a look.

getDrawable wraps the bitmap in a BitmapDrawable using the constructor without resources. That gives the drawable the default 160 dpi target density instead of the screen's. Passing context.getResources() fixes this. In the test, which runs against the framework resources, the styleable lookup should give 18, the same value getStyleableFieldId returns for TextView/text. The same "bg" asset that decodes 20 px wide through getBitmap(app, "bg", 160) should have an intrinsic width of 20 through getDrawable, and both copies must pass.